The web launch command that opens a game in the web view no longer builds against the current app code. It relies on a dispatcher helper that is going away, reaches into a game's private JSON, and reads the launch base URL from a profile field that has moved. I want it working again, with the same behaviour: launchUrl beats qa, and the original game is never modified. Callers should also be able to omit the completion callback.

Today the command copies the game with GameInfo(game.info), but `info` is a private constructor property of GameInfo, so that read doesn't compile from here. GameInfo is gaining a public copy() that re-parses the same JSON, so I'll use that rather than widening the field. The copy must stay independent, because the command overwrites launchUrl and resolvedLaunchUrl on it.

The qa branch builds the URL from getProfile().config.baseUrl, which I'll switch to environment.cdnUrl; it's worth confirming that field holds the same base. Concatenation stays exactly as is, with no separator, so "B" plus "q" still gives "Bq/index.html". WebViewHelper is now an object and backHandler points at it. hasUrl is called as a function, so the condition becomes hasUrl(). I'll drop DefaultDispatchers.jobContext() in favour of a plain SupervisorJob() alongside Dispatchers.Main. That keeps the launch on the main thread and removes the dependency. isRun still clears only after AppHelpers.openGame returns.

Defaulting onFinished to null lets call sites skip it. A test should check four things: an explicit launchUrl wins over qa; qa alone produces cdnUrl + qa + "/index.html" in both URL fields; the original GameInfo is unchanged after launch; and the command can be constructed without onFinished.